The accessor on RSSFeed that returns its whole list of items is called getRssItem, a singular name. Readers easily mistake it for a getter of one item. It should have a plural name that says it returns the full list. Behaviour must not change.

Today RSSFeed.getRssItem() returns the rssItems list. The feeds list fragment passes that list to items.addAll in both of its branches: the one that inserts at the offset from offsetFor, and the one that appends. RssFeedProcessor walks the same list in processNagarikFeed and processFeedItems. The code is correct; only the name is wrong, because every caller treats the result as a collection. The same mix-up shows in setRss, whose parameter is named rssItem even though it is an ArrayList.

I will rename the accessor to getRssItems and update every caller rather than keep the old name as a deprecated alias. The callers I know of all live in this project, so an alias would only leave two names for one thing. I still need to search the project for any caller outside the fragment, the processor and FeedParsingTest. I will also rename the setRss parameter to rssItems. It will then have the same name as the field, so the assignment must use this.rssItems, or the parameter would just be assigned to itself. The returned list stays the same field, so nothing should change at runtime. FeedParsingTest should switch to the new name and keep its existing checks: item counts per page, titles, images and content after processFeed.